ReportTypeExplain stops loading type_explain.txt at the first blank line or line without a tab. Every code after that point gets no Chinese name in static_voc_zcqkbg.xml. A stray empty line should be ignored, so the rest of the file still loads and the vocabulary is updated correctly.

Right now ReportTypeExplain reads type_explain.txt line by line, splits each line on a tab, and puts s[0] mapped to "(" + s[0] + ")" + s[1] into the map. A blank line or any line with no tab splits into a single element, so s[1] throws ArrayIndexOutOfBounds. The loop stops there and every later entry is lost. The comment even records this behaviour. I'll guard the put with s.length > 1 so those lines are skipped and loading continues. I'm choosing that over catching the exception around the whole loop, which would still stop at the bad line. I'll update the comment to match.

For the test I'll back up the shipped static_voc_zcqkbg.xml and type_explain.txt. Then I'll overwrite the 1001 entry's ch_name with "x", put a leading newline on the explain file, and run the tool. The vocabulary should then contain value="1001" ch_name="(1001)部队状态报告" again. A finally block restores both files.